The dispatcher classes, such as the click listener for the photo/video screen, copy their fields into throwaway locals like photoVideoActivity before switching on mode. This adds noise and hides that each branch just forwards the stored activity. They should read cleanly with identical behaviour.

Right now onClick in PhotoVideoClickListener copies this.activity into a local, photoVideoActivity, and then switches on this.mode. Cases 0 through 3 call edit, share, delete and openInGallery, and the default, which covers mode 4 and any unlisted value, calls play. The local adds nothing: activity is a field that nothing reassigns during the call, so reading it directly in each branch is the same. I drop the alias and pass activity straight through. I keep the switch, the case order and the default as they are, because only readability is at stake.

The same pattern turns up in SimpleActivityFloatRunnable, SimpleActivityVisibilityListener and SimpleRunnable. SimpleRunnable also gets constructor parameters named after the fields, with assignments through this. Those casts stay exactly where they are. There is no new behaviour to pin down. Existing tests should check that each mode still reaches the same handler and that the fallback to play still holds.